The search result list screen no longer compiles against the reworked shared API and paging helpers. The rest of the app has moved to a single follow/unfollow entry point on the API object and to the simplified list adapter and page-record helpers. This screen still uses the old forms. It needs to be brought in line, so the project builds and following or unfollowing a user from search results keeps the same toasts and analytics event.

Right now SearchResultListFragment calls three things that other screens are dropping. Its inner SearchResultAdapter extends ListPagingAdapter with an explicit Identifiable type argument. The follow button goes through Api.service().addOneFollow and Api.service().deleteFollow. The init block calls registerPageRecord(this, "搜索结果"). The other screens, FollowActivity, UserProfileViewModel, TabClassic, HotListFragment and CollectorListActivity, are switching to Api.api.addFollow and Api.api.deleteFollow, to a type-argument-free ListPagingAdapter(), and to registerPageRecord with just the label. The shared definitions are probably changing the same way, so this file will break unless it follows.

I'll make the same three substitutions here. I'll keep the Identifiable parameter in bindItem, because the other adapters still receive Identifiable items. The optimistic toggle of has_followed before each request stays untouched, along with the success toasts, the MobclickAgent event with "from" set to "搜索用户", and the error-message callback. This is only a call-site migration, not a change in behaviour. I should also check that this file's imports of doRequestWithCallbacks and observeRecyclerView point at the packages the other files now use, since those moved too. For a test, the key point is that tapping follow or unfollow on a search-result user still flips has_followed at once and sends the matching add or delete follow request for that uid. A second check is that the page record is still registered under "搜索结果".